On the main settings screen, choosing "both" in the flash-side picker when the front flash is available should show a short info dialog. Instead, the app can crash at that moment, because that dialog is not tied to the visible screen. The rest of the screen's dialogs and navigation also reach the host activity through an unusual accessor, not the fragment's normal one. Selecting both flash sides should save the choice and show the info message without crashing. All dialogs and screen launches from this settings page should attach to the activity that hosts it.

This fragment keeps two kinds of context. The `context` field holds the application context. It is taken in `onCreateView` and used for preferences, resources and `CheckFlash`. Everything that needs a window or an activity is meant to go through the host activity instead. That covers the `AlertDialog.Builder`s, the `getLayoutInflater()` calls for the dialog layouts, and the `Intent`s that open `ActivityFlashModule`, `TimeWorkFlashActivity` and `RedefineFlashModuleActivity`. Right now every one of those except the "both" info dialog goes through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to here. The framework's way to reach the host is `getActivity()`.

The concrete failure is in `openDialogSelectFlashSide`. In the "both" branch, once `appPref.checkFlashFront(context)` passes, the code calls `setFlashFacing(context, 2)` and then builds the info dialog with `new AlertDialog.Builder(context)`. That `context` is the application context. An AlertDialog shown from the application context has no window token, so `show()` probably fails with a bad-token error. At the least, it would not pick up the activity's theme. The preference has already been written by then, so the user is left with a saved setting and a crash. Every sibling dialog in that method already uses the activity, so this one stands out.

My fix is to build that dialog on `getActivity()`. I will also switch every `getLifecycleActivity()` call in the fragment to `getActivity()`, so there is a single, standard way to reach the host. I'm not going to route this info message through the application context with a Toast. It is a modal notice that belongs with the picker dialog, and the other branches already show their messages as activity-backed AlertDialogs. I'm also keeping the application-context `context` field as it is. Preferences and resources do not need an activity, and holding the application context avoids keeping the activity alive longer than needed. Only the initial assignment changes, to read `getActivity().getApplicationContext()`.

On edge cases: `getActivity()` returns null when the fragment is detached. Here every call happens either in `onCreateView` or inside click listeners on views and dialogs that belong to this fragment, so the fragment should be attached whenever they run. The anonymous `DialogInterface.OnClickListener` in `openDialogChangemodule` calls `getActivity()` from inside the callback, not at creation time. If that dialog ever outlived the fragment, the launch would see null. That is unchanged in shape from today, but it is worth keeping in mind. `requireActivity()` would make such a case fail loudly, which is what the new `DialogSetSensor` uses. For this fragment I'm staying with `getActivity()` to keep this change a straight accessor swap.

Beyond this fragment, I still need to look at whether other screens call `getLifecycleActivity()` too, and whether anything defines it. Leftover references would point to the same problem elsewhere. The light-sensor dialog is now handled by `DialogSetSensor` as a `DialogFragment`. The flash-side rows have `AdapterFlashSide`, which takes a plain `Context`. Whatever context the picker passes to that adapter should be the activity, so the rows inflate with the right theme.

For tests, an instrumented test should open the settings screen and pick the "both" entry on a device with a front flash. It should check that the info dialog appears and that the stored flash facing is 2. Picking "both" without a front flash should still show the "flash facing disable" warning. Tapping the flash module, time-of-work and redefine-module items should each start their activity. Each of the min-battery, ringer-mode, background-mode and flash-side dialogs should open without error.